The click handler in the profile screen declares an `Intent intent` local at the top of its switch. Only the share item (`me_fenxiang`) uses it, to open the About page. The handler should read plainly, with no scratch variable shared across cases, and tapping that item should behave exactly as it does today.

In `ProfileFragment.onClick`, an `Intent intent` is declared before the switch. The `me_fenxiang` case assigns it a new Intent for `AboutActivity` and then passes it to `startActivity`. That one-shot use is the only reason the variable lives at method scope, which makes a reader wonder whether other cases share it. The same cleanup is probably going into sibling handlers, such as `AttentionFragment`'s `Class c` and the `substring` temporary in `LoginOrRegisterActivity`, so this file should match them.

I will drop the declaration and build the Intent inline in the `startActivity` call. I could move the declaration into the case instead, but a case label is not its own scope in Java, so the name would still leak across cases. Inlining is simpler. The Intent target and the `startActivity` call stay the same, so behaviour does not change. The catch is that removing the top-level declaration breaks compilation if another case in the part of the switch I haven't checked still assigns or reads `intent`. I need to check every case before deleting it. A test should pin down that tapping `me_fenxiang` still starts `AboutActivity`.